Composable content slots in the UI code are typed inconsistently. Some use an opaque type, `Z.a_2`, and the theme entry point uses `lambdas.ComposableLambda`. This makes signatures like `crossfadeContent` and `animatedSelectionContent` hard to read, and passing lambdas between screens awkward. All composable slot parameters, fields and locals should use Compose's own `ComposableLambdaImpl` type so the APIs are self-describing and consistent.

In this utility class, `crossfadeContent` and `animatedSelectionContent` take their `content` slot as `Z.a_2`. That name says nothing about what the parameter is. Elsewhere, `applyTheme` takes `lambdas.ComposableLambda`, and the static slot singletons like `backLambda`, `title` and `topBarTitle` are declared and constructed as `Z.a_2` with an id, a body and a tracked flag. Callers build these through `Z.f_2.b` or direct construction. So the one concept of a composable lambda wrapper appears under different names.

I am retyping these to `androidx.compose.runtime.internal.ComposableLambdaImpl` and adding the import. The alternative is wrapping or aliasing the odd types, but that keeps two names alive. The bodies of both functions stay untouched; only the parameter types change. That only holds if the values callers pass really are `ComposableLambdaImpl`. `Z.f_2.b` is still used to create slots, including in `label` and `trailing`, so I need to check it returns that type. Any remaining references to `Z.a_2` across other files must be updated together or the build breaks. A compile of the whole module is the main check, plus a quick UI smoke test that crossfade and selection content still render.